The driver app's application class has misleading code. The method named `displayAlertDialog` only shows a short toast, not a dialog. Both notification builders pass an auto-cancel flag to `setDefaults`, and the next `setDefaults` call overwrites it. The names and calls should match what the code really does, so later readers aren't misled. Behaviour must stay the same.

Today `displayAlertDialog(msg)` just calls `Utils.toast(this, msg, Toast.LENGTH_SHORT)`. The name suggests a dialog, so I'll rename it to `showToast`. Callers elsewhere in the project probably use the old name, and each one needs a look and an update so the build still compiles. I'm renaming rather than adding a real dialog because every caller today gets a short toast, and that should not change. A test can check that the renamed method still shows a short toast with the given text.

In both notification builders, `setDefaults(Notification.FLAG_AUTO_CANCEL)` comes right before `setDefaults(Notification.DEFAULT_ALL)`. The second call replaces the first, so the first has no effect. It also passes a notification flag where a defaults value is expected. Auto-cancel already comes from `setAutoCancel(true)`, so I'll drop the dead call in both places and keep the comment accurate. A test should confirm that posted notifications still auto-cancel and still use the default sound, light and vibration. The same cleanup spirit applies to the nearby fragments and `OpenFireManager`: stray semicolons, clearer names and redundant initialisers.